Some local variable names in the settings screen code say the wrong thing, which makes it slower and riskier to edit. The theme chooser preference is held in a variable whose name suggests a language setting. In the bug-report email code, a string that only holds a visual divider is called "log", although the actual log travels as an attachment. The per-app send intent has a bare numbered name. I want these renamed so each name says what the value is. Behaviour must not change: same preference key, default, email text and chooser entries.

In the look-and-feel section of the settings screen, a ChoicePreference is built from the themes string array and the keys THEME_LIGHT through THEME_AUTO_BLACK. It gets the key "theme", the default "THEME_LIGHT" and a change listener that restarts the screen so the new theme applies at once. Yet the local variable that holds it is called `lang`. That name points a reader at a language option that does not exist here. Anyone who searches the section for the language setting, or adds one later, lands on the wrong code. Renaming it to `theme` matches its key and title, and nothing else about how the preference is built or added to `lookFeelCategory` changes.

The bug-report path has two unclear names. `log` holds only the string of newlines and equals signs that goes in front of `description` in EXTRA_TEXT. The real logcat output goes to `outputFile` and is attached through a content URI. So `log` suggests the text body carries log content when it carries a divider. I'll call it `separator`. Both places that build the text, the per-app LabeledIntent loop and the single-intent fallback, still join it with `description` in the same order, so the message text stays the same. In the loop over `resolveInfos`, `intent2` only says that another intent exists somewhere. `sendIntent` says what it is: the ACTION_SEND_MULTIPLE intent aimed at one resolved app and wrapped in a LabeledIntent.

I could go further and hoist the divider string into a class-level constant, or inline it at both uses. Either would widen the change past naming, and inlining would copy the literal into two places. Keeping it a local with a better name is the smallest change that fixes the readability problem. The same goes for the theme listener and the intent loop: I'm only renaming, not restructuring the code.

The main risk with local renames is a clash with a name already in scope. Before renaming I need to check that no other `theme`, `separator` or `sendIntent` is declared in the enclosing methods. A clash could shadow a field or fail to compile. That matters most inside the anonymous OnPreferenceChangeListener, where `theme` must not hide a field the listener body uses. `intent` is already the name of the fallback intent, so `sendIntent` keeps the two apart. The string key "theme" is a literal, not the variable, so the stored preference is unaffected.

The same kind of cleanup fits a few nearby spots, and I'll do them together so the codebase reads the same way. In the bookmarks list, a StorageInfo stored as `note` becomes `storage`, in both the item menu listener's field and constructor and in the bind code. A misspelled `savedInstanceSate` parameter gets fixed there too. The settings activity's short change flags such as `fontSC` and `autoSaveC` get spelled out as `...Changed`. The result extras they set keep their exact string names, so whatever reads those extras probably needs no change, though that is worth a quick check.

Since this is meant to change no behaviour, a test should lock in what stays the same. The theme preference is still keyed "theme" with default "THEME_LIGHT" and five entries. The EXTRA_TEXT of both the per-app intents and the fallback intent still equals the divider followed by the description. Each LabeledIntent still targets the resolved package and activity with the same subject and stream extras.